When a wallpaper can't be written to the gallery, pressing the save button in the wallpaper viewer still shows "Saved to Pictures", so users believe the image was saved when it wasn't. The toast should reflect whether the save actually succeeded and say "Save failed" otherwise.

Right now the save button handler in DiscoverWallpaperViewActivity calls Ideals.saveBitmapToGalleryWallpaper and throws away its return value, then unconditionally shows "Saved to Pictures". The comment next to it notes that the share buttons use the return value of the same call as the stream, so that value is a gallery reference. A failed insert presumably comes back as null. I'll probably confirm that in Ideals. The simplest honest fix is to pick the toast text from that result: non-null means "Saved to Pictures", null means "Save failed". I'm keeping the existing behaviour where each press saves again; only the message changes.

The same pattern exists in IdealPreviewActivity with saveBitmapToGallery, and the studio and editor getImageUri helpers pass insertImage's path straight to Uri.parse. Those need matching null handling so a failed insert shows a toast instead of a misleading success screen. A test should make the gallery refuse saves, click bt_ssave, and check that the latest toast reads "Save failed".